The playlist and media list screen decides who may rename, edit or filter items by comparing each item's owner id with this device's identity. Today it reads that identity from a media utility helper, not from the app preferences' Android unique identifier, and it calls item-controller and playlist-dialog methods that probably no longer match what those classes expose. The screen should recognise items this device owns using the same identifier the rest of the app uses. The "others can edit" toggle and the playlist details dialog should work with the current APIs, so ownership-based actions behave correctly.

The fragment has three places where ownership decides what the user can do. The rename check allows renaming when the single selected Displayable is editable by others or its owner id equals the device id. A second check returns true when the owner id is non-empty and matches the device, or when the item is editable by others. A filtering loop keeps entries that are editable by others or whose owner id matches, ignoring case. All three get "this device" from MediaUtils2.getDeviceId(). The owner ids on items are probably written with the Android unique identifier kept in AppPreferences. If the two sources disagree, items the user created look foreign, and rename and edit are wrongly refused.

I want one source of identity. So each comparison looks up AppPreferences through ServiceLocator and calls getAndroidUniqueIdentifier(), the same way the fragment already reaches BusinessManager. I keep the rest of each condition as it is, including equals in two places and equalsIgnoreCase in the filter, so the only behaviour change is which identifier is compared. I could keep a cached copy in a field, but the preference lookup is cheap. Reading it each time also avoids a stale value if it is set after the fragment is created.

Two more call sites need to match their collaborators. When the "others can edit" switch changes, the code should call itemController.showPlaylistEditResult with the loading argument and the checked state, right after playlistController.prepareUpdate(). The playlist details dialog takes its selection through setSelectedItems, which expects a List of FileEntry. checkedItems needs a raw cast to get there, so I should confirm that every element really is a FileEntry. Other callers across the project are being moved to the current controller and state methods at the same time, and any caller of the old names still needs a look.

Tests should pin down several cases. An item whose owner id equals the preferences identifier can be renamed and appears in the filtered list. An item owned by another id appears only when it is editable by others. An empty owner id passes only through editable-by-others. Toggling the switch calls showPlaylistEditResult with the right flag. The dialog receives the checked items.